The sensor monitor is hard to read and review. It calls the Android sensor APIs with bare numbers for the system service name, sensor types, sampling rate, API-level checks and axis choices in the coordinate remap. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want this class to read in terms of the platform's own named values, with the explanatory comments no longer needed. Runtime behaviour must stay exactly the same: the same sensors registered at the same rate on the same API levels, and the same orientation output.

Right now the constructor looks up the sensor service with the string "sensor". It then asks getDefaultSensor for types 6, 13, 5, 12, 8, 10, 9 and 2, and registers each found sensor with rate 3. The ambient temperature and humidity blocks are gated on SDK_INT >= 14, and linear acceleration and gravity on SDK_INT >= 9. Later, the orientation code calls remapCoordinateSystem with axes 1 and 3. A comment near the top says what "sensor", type 6 and rate 3 mean. Nothing explains 13, 12, 5, 8 or 2, or the axis values. A reader has to check the platform docs to be sure the right sensor is being asked for.

There is no functional bug here, only the cost of reading and maintaining literals. I'll replace each literal with the framework constant that has the same value. The service name becomes Context.SENSOR_SERVICE. The sensor types become TYPE_PRESSURE, TYPE_AMBIENT_TEMPERATURE, TYPE_LIGHT, TYPE_RELATIVE_HUMIDITY, TYPE_PROXIMITY, TYPE_LINEAR_ACCELERATION, TYPE_GRAVITY and TYPE_MAGNETIC_FIELD on Sensor. The rate becomes SensorManager.SENSOR_DELAY_NORMAL, and the version checks become VERSION_CODES.ICE_CREAM_SANDWICH and VERSION_CODES.GINGERBREAD. The remap axes become SensorManager.AXIS_X and AXIS_Z. Once the names carry the meaning, the comment decoding "sensor", type 6 and rate 3 is redundant, and I'll cut it down to the part that still adds information: absent sensors stay null and are not registered. The comment about linear acceleration and gravity needing API level 9 can stay as it is.

I could instead put private static constants in this class, or a small helper that registers a sensor type at the default rate and hides the repetition. Local constants would only move the magic numbers somewhere else and duplicate what the SDK already names. A helper is a reasonable later cleanup, but it would change the structure, and I want this step to be a pure rename with no control-flow changes, so it is trivially reviewable.

The thing to watch is that every substitution keeps its exact value. These are all compile-time constant ints or strings, so javac inlines them. Using TYPE_AMBIENT_TEMPERATURE or VERSION_CODES.ICE_CREAM_SANDWICH does not add a runtime dependency on a newer platform. It only needs a compile SDK that defines them, which I should confirm in the build settings. Lint may flag newer constants against the minSdk, but the SDK_INT guards already surround those uses. I also need to check that Context and Sensor are imported in this file. Context is probably there already because of the constructor parameter, and Sensor because of the sensor fields, but I'll look.

Nothing outside this class should need to change, since no signatures or fields move. The onSensorChanged and orientation logic keep the same branches and the same arrays. Only the remap arguments are spelled differently.

For a test, the useful guarantee is that registration is unchanged. A test with a mocked SensorManager and Context can check several things. getSystemService should be called with the sensor service name. getDefaultSensor should be called with the expected type for each sensor, and registerListener should receive the normal delay. Sensors gated on API level should only be requested when SDK_INT meets the threshold. A sensor returning null should not be registered wherever the code checks for null. A second check can feed known gravity and magnetic vectors through the orientation path and confirm that the computed angles match the values from before the change.